The feed-ad helpers use parameter names that don't say what the values are. In FeedAdHelper4.tryShowAgain, the retry guard is a flag called just `bool`. Readers have to guess what it controls. The helpers should read clearly through accurate names, with behaviour unchanged, so the ad show and load paths can be maintained safely.

In FeedAdHelper4, tryShowAgain takes a boolean named `bool`. It retries only when that flag is true and tryShowNum is below tryMaxShowNum. Each retry increments tryShowNum, logs, and calls showAd right away with the retry flag set to true. The flag is really the caller's permission to try showing again, so I'm naming it isNeedTryShowAgain. That matches the isNeedTryLoadAgain flag that FeedAdHelper already passes to tryLoadAgain. The comparison, the counter and the immediate, undelayed call to showAd all stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. FeedAdHelper, FeedDialogAdHelper and FeedAd get positional names that match their documented roles, such as gravity, margins, type, sceneId, useLastId and placementId. Those renames also let me drop comments that existed only to explain the bad names. Since nothing behavioural moves, the existing tests should pass unchanged. A useful check is that retries still stop once tryShowNum reaches tryMaxShowNum, and that no retry happens when the flag is false.